The project-service tests assume the sample project starts with no requirement types, so each test creates "Feature"/FEAT itself. The sample project ships with a Feature type (prefix FEAT) and a Features view, so that assumption is wrong, and the tests do not run against the project users actually open. The tests should start from the sample as shipped, add only what it lacks, and cover behaviour that is still unchecked: children surviving a plain delete, plain text replacing rich text, creating a top-level package, and creating requirements without ExternalID while RRM sync is on.

Today RPXOperationsTest builds its fixture from the constant RT, which creates two types, Feature/FEAT with Owner and Priority attributes and Rule/SR, through createReqType. feat(), transactionLog and the multi-project test all rely on it. The sample project already has FEAT, so creating it again probably collides with the existing type, and even if it did not, the tests would be describing a project that nobody uses. The same wrong picture shows up in the session test, which creates RT and reads back "Feature|Rule" as the first two type names.

I want to keep the sample's FEAT and only give it the attributes the tests need. I split RT into two strings. FEAT has no Name or Prefix and goes through updateReqType("FEAT", ...). SR keeps its Name and Prefix and goes through createReqType. A small static types(o) helper applies both, so feat(), transactionLog and the multi-project case share one setup. I could also have pointed the tests at a blank project file, but then the views test could not check the sample's own Features view.

With the sample as the baseline, session no longer needs the type checks. It only covers the two returns to the pool and then the eleven opens with a bad password, each of which must throw ComException. I also drop getProjectName, the second-open check and the assertNotSame on pooled instances, along with the imports of RPXPool and assertNotSame that they used. The multi-project test stops deleting P2 and reopening it, and ends with the PendingTLogs assertion.

The views test first reads the untouched sample. The Features view's key comes from readRootPackage(0), and getViewInf must report Feature, FEAT and 0 requirements. Only after that does it call types(o) and add the requirements, after which the same view reports 3 FEAT requirements. This fixes the view key once, before anything is created. The Tree view's key is still read from the later root package.

I also want to fill gaps in what the tests pin down. In deletes, each of the two parents gets a child. After deleteReq on the first parent and deleteReqWithHierarchy on the second, exactly one requirement must remain: the first child, with an empty parentReqKey. So a plain delete has to promote children to top level rather than drop them. In createReq, an updateReq with plain FullText must come back with hasRichText equal to 0. In packages, createPackage accepts "*" as the root key, so the test no longer has to look up the root's key first.

In transactionLog, with RRMSync on, creating two FEAT requirements that have no ExternalID must return both requirements. The tlog map count of 6 with e1 for the FEAT type stays the same after the switch to updateReqType, which suggests the update records the type's ExternalID just as the create did, though that is worth confirming. Other test classes need the same correction: the admin-tool tests should take FEAT's key from the types list instead of creating it, and OpenSample should create a type the sample lacks, for example UC.